When the slot settings screen opens, the slot duration spinner does not show the duration already saved, even though the text next to it does. Choosing the duration that is already saved also sends another save. The spinner should start on the saved value, and re-picking that value should send nothing. Only an actual change should be saved.

After the meeting settings load, the response handler writes the saved slot duration into slotDurationMinText and into the slotDuration field. It leaves slotDurationSpinner wherever it was, so the spinner can disagree with the saved value. The onItemSelected listener checks only spinnerReady. Once that flag is set, every selection updates the label and probably sends a save request, including a selection of the value that is already stored.

I will set the spinner's selection in the same place slotDuration is filled: position 1 when the value equals "30", otherwise position 0. Position 0 is "15" and position 1 is "30", which matches what the listener assumes. Calling setSelection may fire onItemSelected, so the listener also needs a guard. It should act only when the picked value, "15" for position 0 and "30" for position 1, differs from slotDuration. That guard covers both this programmatic call and a user re-picking the saved value. It relies on slotDuration being updated after each real change. That still needs a look, because otherwise switching back to the saved value later would be skipped. A test should check three things: the spinner opens on "30 minutes", opening the screen sends no meeting_settings request, and switching to 15 and back to 30 saves each value.